The chart and list code does not use RecyclerView's public API. LabelDecoration and the other decorations extend an unclear base class `d0.T_2` and override single-letter methods `f` and `d`. Holders are typed as `d0.n0_2`, and positions come from `c()` and `e()`. The decorations, view holders and adapters should use the standard androidx RecyclerView types and callbacks, so the code is readable and maintainable and works against the normal library.

LabelDecoration currently extends `T_2` and draws its labels in `f(Canvas, RecyclerView)`. It clips to the padded area and walks the children. For each child it casts the result of `getChildViewHolder` to `n0_2` and calls `c()` to get a position, or uses -1 when there is no holder. None of these names say what they mean. I'll base the class on `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. That is the real callback, so the framework calls the drawing code without relying on an unclear mapping. For the holder I use `RecyclerView.ViewHolder` directly with no cast. I read `c()` as the adapter position and map it to `getAbsoluteAdapterPosition()`. Where DividerDecoration calls `e()`, I map it to `getLayoutPosition()`.

This has to happen together everywhere. SpacingDecoration, DividerDecoration, and the Left- and CenteredLabelDecoration subclasses need `getItemOffsets` and `onDraw`. All view holders must extend `RecyclerView.ViewHolder`, and the adapters and ClickDispatcher must take that type. Otherwise the overrides won't compile. A test should confirm that labels still line up with the right entries. It should also confirm that only the last adapter item gets the extra right offset, and that the -1 fallback for a null holder still skips drawing.